The coupon child adapter exposes its listener as a public mutable property, so any caller can read it or swap it out. The listener should be write-only from outside: callers register it and nothing else. Checkbox callbacks in the special-coupon list must keep working as before.

In the title-bottom adapter, each bound item builds a `ShopCouponsSpecialBottomAdapter` and assigns an anonymous `ShopCouponsSpecialListener` straight to its public `adapterListener` property. That property is a plain `var`, so anything holding the child adapter can read or replace the listener at will. I want to make the field private and keep registration as the only entry point.

Kotlin does not let a property's getter be less visible than the property itself. So "public setter, private getter" is not possible on a `var`. Instead I'll make the field private and have the child adapter expose a set method. The caller here then passes the same object expression through that call. Its `storeCb` body and override stay untouched, and the listener is still assigned each time the item is bound.

Any other place that reads or assigns `adapterListener` will stop compiling and needs a look. A test should confirm that toggling a coupon checkbox still reaches `storeCb` with the right `isChecked` and `layoutPosition`.